When the inspection form loads a saved site visit, items 68 and 87 do not come back correctly. Item 68's applicant answer, officer radio choice and remarks are never filled in. Item 87 shows only the applicant answer and drops the officer choice and remarks. Also, a single entry whose Code, ByOfficer or ByApplicant is not a whole number stops every later item from being restored. When loading the visit or saving plot violations fails, the screen shows nothing. Every item should restore fully, one bad entry should not block the rest, and failures should tell the user.

The restore loop goes through responseArray and parses Code, ByOfficer and ByApplicant with Integer.parseInt on getString, then branches on CodeVal to set the By Applicant label, the officer radio buttons and the remarks field for each item. There is no branch at all for code 68, so RB68_1, RB68_2, txt_ByApplicant68 and txt_Rmrk68 stay empty. The 87 branch sets txt_ByApplicant87 and then stops, so RB87_1/RB87_2 and txt_Rmrk87 are never touched. Separately, any parseInt failure throws out of the whole loop. The enclosing catch swallows it silently, so every entry after the bad one is lost and the user is told nothing. The catch in the plot-violations save path also swallows errors silently.

For 68 and 87 I follow the same pattern the neighbouring codes use. ByApplicanVal of 1 shows "Yes", 2 shows "No", and anything else shows "-". ByOfficerVal of 1 or 2 checks the matching radio button, and any other value unchecks both. Remarks are set from RemarksVal as received. I keep the System.out trace the other branches have, for consistency. I could rewrite the whole ladder into a table keyed by code, but that is a far bigger change to a long, repetitive block. Adding the missing pieces keeps the fix contained.

For the parse problem, I wrap just the four field reads in a per-entry try and continue on failure. The bad entry is skipped and the loop carries on. This is better than fixing values up with defaults: a default code could write into the wrong item. Without the continue, a failed entry would fall through with values left over from the previous entry. A missing Remarks key also throws from getString, so such an entry is skipped too, while a JSON null still arrives as the text "null", as the comment notes. For failures outside the loop, the outer catches now show a long Toast saying the site visit data could not be loaded, or the plot violations could not be saved. These catches likely run on the UI thread in onPostExecute-style code, but that still needs a look, since a Toast from a background thread would crash.

Tests should check several things. Codes 68 and 87 should restore all three parts, including the case where neither radio button is checked for values other than 1 or 2. An array with a non-numeric ByOfficer in its middle should still restore the entries after it. A malformed response should produce the load Toast.